The "rerun" restart sequence exists twice: once in the receiver that handles server commands and once in the memory-usage receiver's status path. Both stop every running process except this app and TeamViewer, then relaunch the display app com.lorrirex.fmt with the command id, a status of "5" and a remark. Because the two copies have to be kept in sync by hand, they will drift. There should be one shared restart routine, and each caller should supply only its own command id and remark.

Today the "rerun" branch of GetCommand does all the work itself. It gets the running processes from ActivityManager and skips com.lorrirex.i3dhidup and com.teamviewer.host.market. Every other process it ends in three ways: Process.killProcess, a SIGNAL_KILL and killBackgroundProcesses. It then builds a launch intent for com.lorrirex.fmt with NEW_TASK and SINGLE_TOP, puts in the package, command_id, status and remark extras, and starts it. Any exception is caught and logged. MemoryUsage's CallSendStatus holds a near-copy of the same sequence, guarded by AUTORUN == 1 and the "rerun" command.

MemoryUsage already owns one copy, so I am putting a static rerunDisplayApp(context, commandId, remark) there rather than creating a new utility class. It is package-private, which means GetCommand must sit in the same package as MemoryUsage; that is probably already true and needs a quick check. The only values that differ between callers are the command id and the remark, so those become the parameters. The excluded process names, the flags and the status "5" stay fixed inside the helper. GetCommand then passes String.valueOf(command.id) and its existing remark text, and it no longer needs the ActivityManager, Process and List imports.

One visible difference is that failures now log under the "MEMORY USAGE" tag instead of "GET COMMAND". The catch-all still covers a null launch intent when the display app is not installed. CallSendStatus has to call the helper too, or the duplication remains. A test should check that both callers reach the helper and that the launched intent carries the caller's command id and remark, along with status "5". It should also check that the process filter still spares both excluded packages.